On the LOID confirm screen, a correct LOID can be rejected with the LOID error, or a malformed one accepted, depending on what is typed as the password. Only valid LOIDs should proceed. The validation-failure toast should also use a LOID-specific message.

In ConfirmLoidClickListener.onClick, the trimmed text of passwordInput is passed to fragment.isValidLoid. So the LOID rule is checked against the password field. The LOID that actually gets saved under "loidvalue" is never checked. A user with a well-formed LOID and an ordinary password falls into the else branch and gets loid_input_error. I will pass fragment.loidInput's trimmed text to isValidLoid instead, so the check matches what is stored and sent on. I am leaving the password local alone, because it may still be used further down the method. The validateInput() == 0 gate stays as it is.

The branch for validateInput() == 2 shows R.string.input_passwd. I am switching it to input_loid_passwd so the message fits this screen. That resource needs to exist in every strings file, which I still have to check. A test should check three cases. A valid LOID with any password starts the next activity. An invalid LOID shows loid_input_error. A result of 2 from validateInput shows the new message.